The camera screen relies on several wrapper types whose names (such as `Ca.EasyImage`, `Ra.RxSchedulers`, `Ta.ConsumerObserver`, `Na.DisposableContainer` and `i0.ColorResolver`) are unclear. They hide which libraries actually provide image picking, reactive subscriptions, disposal and color lookup. That makes the screen hard to read, debug and upgrade. The camera activity should use the real EasyImage, RxJava 3 and AndroidX APIs directly. Behaviour must not change: the camera permission request still reaches its callback, and the subscription is still released along with the activity's other disposables.

Today `CameraActivity` builds its disposable holder as `DisposableContainer(0)`. It subscribes to `PermissionRequester(this).request(Manifest.permission.CAMERA)` with a `ConsumerObserver` that takes the callback adapter, `RxSchedulers.errorHandler` and `RxSchedulers.emptyAction`. It then adds that observer to `disposables`. The picker comes from `Ca.EasyImage` and colors come from `i0.ColorResolver`. The meaning of each of these names is unclear, but their shapes match RxJava's `CompositeDisposable`, `LambdaObserver` and `Functions` helpers, EasyImage's picker and `ContextCompat`. So I can point the imports at those directly.

The one place the shape really changes is the observer. RxJava's `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. The current wrapper takes three. I pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` for the error and complete slots, and `Functions.emptyConsumer()` for onSubscribe. I need to check that `errorHandler` really forwarded to the global plugin handler as `ON_ERROR_MISSING` does. Otherwise, a permission error would be handled differently.

I could switch to `subscribe(consumer)`, which returns a Disposable. But keeping an explicit observer that is added to `disposables` follows the existing structure and touches less. For color lookup, aliasing `ContextCompat` as `ColorResolver` keeps every call site in the file as it is, instead of rewriting each one. I still need to confirm those call sites use a `getColor(context, id)` signature. `CompositeDisposable()` takes no argument, so the `0` goes away.

The remaining wrapper definitions, other users of them, and build dependencies on EasyImage and RxJava 3 probably need updating elsewhere. A test should pin down three things. The permission result still reaches the `Mapper` callback. Destroying the activity disposes the permission subscription. Picking an image through EasyImage still works.